The internal locator parameter classes (reverse geocode, batch geocode, find and geocode params) each name their spatial reference and extra-field members in their own way: inSpatialRef, outSR, inSR, spatialReference, fields. They should all use one consistent naming, so the code building these requests is predictable and easier to maintain.

OnlineLocator builds a ReverseGeocodeParams by setting location, distance, inSpatialRef and outSpatialRef. For the batch address request it sets addresses and a plain spatialReference. The sibling builders use outSR, inSR and fields. The same idea has different names across the params classes. I am renaming the members across those classes to inSpatialReference, outSpatialReference and additionalParams. In this file that means updating the reverse-geocode and batch builders to the new names. The batch field becomes outSpatialReference because it is the reference the results come back in. That is a judgment from how it is passed along; I should confirm it against how the params class serializes it.

This is only a rename, so values are still passed by reference. The addresses list still aliases the caller's list, as its comment says. Every other assignment site needs updating, and the params classes themselves change outside this file. The request keys those fields serialize to should stay the same. A test should check that the reverse-geocode and batch requests still send the same in/out spatial reference values as before.